On the topic page, tapping the save/bookmark control on a teaser article does nothing lasting. For an unsaved article it shows the "saved" snackbar, and for a saved article it runs the removal follow-up, but the article is never actually stored or removed. Logged-in, verified users should have the tap toggle the article's saved state for their account, so saved articles really appear in, or vanish from, their saved list.

Today the save branch of the teaser click handling in TopicExecutor only checks login and verification. Then, if articleUi.isSaved is true, it calls removeSavedArticleContinuation(). Otherwise it emits ShowSavedArticleSnackbar(true). Nothing writes to storage, so the snackbar reports a save that never happened and the removal path changes nothing. The executor needs access to saved-article persistence, so I'm injecting SavedArticlesDao through the constructor. Whatever builds TopicExecutor, probably a DI module or a factory, has to pass it in, and I still need to check where that wiring lives.

The login and verification guards stay as they are. For the verified case I launch a coroutine on scope, because the DAO calls are likely suspending. I capture articleUi into a local first so the coroutine doesn't hold on to the whole intent. For a saved article I call removeSavedArticles with a single-item list of articleId and configRepository.accountId, then run the existing removal continuation. For an unsaved one I call insertAll the same way and only afterwards show the snackbar. That order means the UI feedback follows the write instead of coming before it. The DAO is used directly, not through a repository, because the executor already talks to appConfigDao the same way. Rapid double taps could launch overlapping toggles based on the stale isSaved value. I'm leaving that to state refresh, if that exists. Tests should verify that each branch calls the matching DAO method with the right id and account. They should also confirm the snackbar or continuation happens only after the DAO call, and that unauthenticated or unverified users cause no DAO calls.